In the message provider, the helper that the three delete-conversation methods call is named sendToConversation. It actually clears a conversation's messages and then posts a GetMessageEvent. Nothing is sent. Its parameter and the system-conversation argument are called content, though they hold a conversation target id, and the callback parameters are named obj and obj2. The names mislead anyone reading or extending the deletion flow. I want the names to say what the code does, with no change in behaviour. This fits the wider naming cleanup going on across the app.

Today deleteSystemConversation, deleteMessagesByRyId and deleteGroupConversation each pick a DisplayConversationType and call sendToConversation. They then call RongyunUtily.removeConversation with the same id. sendToConversation passes the id to RongyunUtily.clearMessages. Its RongMessageCallback does nothing on error or attach. On success it posts a GetMessageEvent with notify set to true and the id as content. The javadoc already says "clears the conversation's messages", so the only problem is the names. "send" suggests an outgoing message, and "content" hides that the value is a target id, which the other two delete methods already call targetId.

I'll rename the helper to clearConversationMessages and its second parameter to targetId. I'll also rename deleteSystemConversation's parameter to targetId so all three delete methods read the same. The callback parameters become message and errorCode in place of obj and obj2. Those names are probably my best guess at what the values mean, since the callback types them only as Object. I won't restructure anything, for example folding removeConversation into the helper. The rename should be easy to review and keep behaviour exactly the same.

sendToConversation is public, so I still need to search the project for other callers and update them. Those could be presenters or other providers. The parameter rename on deleteSystemConversation doesn't touch the IMessageProvider signature in any way callers can see. GetMessageEvent still gets targetId as its content, so event subscribers see the same payload. A test should check two things for each of the three conversation types. First, that a successful clear posts exactly one GetMessageEvent with notify true and content equal to the target id. Second, that an error posts nothing.